Several page ViewModels keep their per-category state in a plain in-memory map named savedStateHandle. The name wrongly suggests Android's SavedStateHandle and that the state survives process death. The map should carry a name that says what it holds, so readers aren't misled.

In HeadlinePageViewModel the field is a mutableMapOf from category string to MutableStateFlow<HeadlinePageState>. getMutableStateForCategory fills it lazily with getOrPut, starting each new category in the loading state. Nothing is persisted, and the KDoc already says the state lives only as long as the ViewModel. The savedStateHandle name clashes with the real androidx SavedStateHandle, and someone could assume it restores across process death. I'll rename it to statesByCategory. Swapping the map for a real SavedStateHandle isn't warranted, because the values are StateFlows of UI state and the lifetime is meant to match the ViewModel.

This is a pure rename, so getOrPut and the initial isLoading = true stay as they are. The same misleading field exists in SourcePageViewModel, ForYouPageViewModel and LocationListViewModel, so I'll rename it there too, using statesByLocation for the one keyed by location. Existing tests should pass unchanged. The point to confirm is that a first access returns loading and a repeat access returns the same flow.